In SteeringController.steer, the velocity update reads oddly. A local alias of this.velocity is set, then set again halfway through, for no reason. It should be a plain, readable update with the same steering behaviour, matching the tidier style being applied elsewhere.

Right now steer copies this.velocity into a local v. It adds dx times elapsedSeconds times 5 to v.x, then points v at this.velocity again, which it already was, and adds the matching term to v.y. After that it clamps this.velocity between 0 and 80 and returns it. The alias does nothing, because v is always the same object as the field, and the second assignment makes a reader wonder whether the vector could have been swapped. I will write both component updates straight against this.velocity.

This is the same cleanup as dropping the one-use locals in FormationController.clear, the candidates alias in ShipManager, and the picked variable in Turret2. Behaviour does not change. The same object is mutated, the order of the x and y updates stays the same, and the clamp and return stay as they are. The unused boolean parameter and the comment stay untouched. A test should check that after a call the returned vector is the same instance as the controller's velocity. It should also check that its length, after the update, is clamped to at most 80.